When a new instance of the main activity starts before the old one is destroyed, the old one's teardown clears the global capture listener. After that, capture updates stop reaching the Flutter side. An older activity being destroyed should never disconnect capture events from the newer, live activity.

In MainActivity, configuring the Flutter engine sets CaptureState.listener to a fresh lambda that posts each snapshot to the main thread and invokes "capture" on the channel. Teardown sets CaptureState.listener to null with no condition. Because the listener is a single global slot, the order of events matters. Android can create the new activity, for example after a recreation, before it calls onDestroy on the old one. In that case the old activity wipes the listener that the new one just installed, and capture snapshots stop reaching Dart.

I plan to keep the lambda in a per-instance field, forward, and assign that field in place of an inline lambda. On teardown I clear the listener only if it is still this instance's own listener, compared by reference with ===. An inline lambda can't work here because each configure call builds a new object, so there would be nothing stable to compare against. A counter or owner token in CaptureState would also work, but it would mean changing another file for no benefit. A test should create two activities, destroy the first, and check that the listener still delivers snapshots to the second.